CAST of a binary value to a text type such as VARCHAR gives Java's default byte-array toString, not readable output. For example, CAST(BASE64_DECODE('SGVsbG8=') AS VARCHAR) should come back as 0x48656C6C6F. Binary cast to text should render as 0x followed by uppercase hex digits.

In CastEvaluator, the text branch covers VARCHAR, NVARCHAR, CHAR, NCHAR, TEXT, NTEXT, STRING and LONGVARCHAR. A BigDecimal goes through toPlainString, and anything else goes through v[0].toString(). For a byte[], such as the result of BASE64_DECODE, that yields the array's identity string, which is useless. The fix is to check for byte[] before the BigDecimal check. I route it through the existing ByteArrayToStringConverter with a HexEncoder and a ConversionContext built from the evaluator's context, rather than hand-rolling a hex loop here. That keeps the output format the same as the project's other binary-to-string conversions. I still need to confirm that this converter's output really is the 0x-prefixed uppercase form.

The class comment should also say that binary becomes 0x plus hex. Non-binary values keep the existing path. Whether an empty byte array yields just "0x" is worth a look. A test should pin down that CAST(BASE64_DECODE('SGVsbG8=') AS VARCHAR) returns exactly 0x48656C6C6F, next to BASE64_ENCODE('Hello') giving SGVsbG8=.